In KafkaMonitor, the loop that compares current stats against the previous snapshot uses opaque names like v1 and v2 and stores results in throwaway locals. That makes the delta calculation harder to read and review. Please tidy it up for clarity without changing any output or behavior.

The loop in KafkaMonitor's run path walks the current stats. For each key it casts newVal to double and looks up oldVal in oldStats. When there is no previous value it formats with a zero delta. Otherwise it subtracts the old from the new and formats with that delta. Each result goes through formatValue into table. The logic is fine, but v1 and v2 do not say which value is new and which is old, and the valueStr temporaries add nothing. I'll rename them to newValue and oldValue and pass formatValue's result straight into table.put. The subtraction needs to stay newValue minus oldValue.

This is a readability change only. The null check, the continue statements, the casts and the oldStats.clear() that follows all stay as they are, and nothing outside this block needs touching. Any existing test that checks the formatted table entries should still pass unchanged. That covers both the first-seen case with a zero delta and a case where the value changes, whose delta should be the new value minus the old.